Our local-book reading tests only cover PDFs that carry real text. A scanned PDF, where pages are images with no text layer, goes down a different path: the page is rendered and then sent for recognition. Nothing tests that path, so a regression there would only surface when a user opens a scanned book and gets nothing. I want a test that opens a scanned, single-page PDF from the storage browser, lets the parser run with the offline OCR service available and online recognition reachable, and checks the text file handed to the reader.

The existing test `pdfTextPagesAreConvertedThenRead` does everything inline. It writes a one-page PDF under `books/手册.pdf` with "Hello PDF" in Helvetica, deletes any stale `手册.txt` in `StoragePaths.BOOK_DIR`, and opens it from the browser through `LocalBookReadActivity`. It then waits for the intent that starts the PDF screen and checks that its `type` extra is `ocr_local`. After that it grants all-files access through the package manager and AppOps shadows, runs `PdfParserActivity`, and compares the produced txt file against "文本解析第1页,共1页\nHello PDF\n\n". The test ends by expecting the parser to finish with the toast "文件内容为空".

A scanned page has no text layer, so the text branch cannot apply and the parser presumably falls through to rendering the page and recognising it. That branch needs two collaborators the text test never sets up. One is the offline OCR service, bound by the intent action `com.wellelor.paddle.ocr` in our own package. The other is the online recogniser, which I expect talks to an HTTP endpoint. Under Robolectric neither exists unless I provide it.

Copying the whole setup into a second test would duplicate about twenty-five lines. Instead I'll pull it into a helper, `pdfFromTheBrowser(name, text)`. It builds the PDF, draws the text only when it is non-null (null gives a blank page, which is what a scan looks like to the parser), clears the old txt, goes through the browser, asserts the `ocr_local` type, grants storage access, and returns the parse intent. The text test then becomes a single call followed by its existing assertions, and its behaviour stays the same. I'm keeping the file name as a parameter so each test writes its own PDF and txt and they don't interfere.

For the scanned test I launch `StubServer` on a fresh temp directory and stop it in a `finally`, so a failure can't leak the server into other tests. For the offline service I create `PaddleOcrService` with `Robolectric.setupService`. I then register its binder on the application shadow through `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent with that action and our package name. That way the parser's `bindService` resolves to a real binder. The binding has to be in place before `PdfParserActivity` is built, because the parser binds before rendering any page. This requires importing `ComponentName`, `PaddleOcrService` and `StubServer`. No production code needs to change here, though I should check how the online recogniser's endpoint gets pointed at the stub.

The test should fix the observable contract: the header "在线识别第1页,共1页", which says recognition went online and reports the page count. It should also fix the shape of the output for a blank page, which is the header followed by an empty recognised body, giving "在线识别第1页,共1页\n\n\n". An exact string comparison catches changes to the header wording and to the page separators, not just whether some file was produced.

Edge cases: the blank page must really have no text content. Drawing nothing inside the content stream does that while keeping a valid page. Without a running stub server, or without the service binding, the parser would probably stall or take a different branch, and `awaitStarted` would fail or see a different header. I won't check the empty-content toast in the scanned case, because the contract I care about here is the txt file handed to the reader.